The single-page newspaper reader no longer matches the shared render-view base it extends. It still calls the old names for the smart-view check, the horizontal offset clamp, highlighted-article drawing, article tap handling, the "no zooms" message and the document controller field. It also casts the logo-loader list in a way that probably no longer compiles. The double-page reader and other screens are being brought in line in the same pass. The single-page reader needs the same update so the app builds again, and its paging, bouncing, highlighting and tap behaviour must stay exactly as it is.

SinglePageNewspaperView extends BaseRenderView and leans on several inherited members. It calls isSmartView() to decide whether a leading or trailing page still gets a neighbouring box. It overrides clampToBounds(), which returns true when a drag swapped pages. It calls drawHighlights, dispatchTap and showNoZoomTip, and it reads a documentController field. DoublePageNewspaperView is moving to clampHorizontalOffset, drawHighlightedArticle, handleArticleTap and showNoZoomsDialog. So the base class now probably exposes those names, and the single-page view has to follow or it stops compiling. isFeatureEnabled() is probably the same smart-view switch under its new name, and controller the same document controller field, but I need to check both on the base before I rename anything.

I want a pure rename with no change in logic. isFeatureEnabled() takes the place of isSmartView() at each call site: the early return when a leading or trailing page is in front, the else-if branches that load getPageNPlus1() or getPage0(), and the bounce-and-glow check for the first and last pages. The negations stay exactly where they are. The comments still say "smart view", which is still a fair description of the behaviour. I could add a private isSmartView() wrapper to cut churn, but the double-page view calls the base names directly, and a wrapper would only hide the rename. The override also has to carry the new name, clampHorizontalOffset(). If it kept the old name, @Override would fail, and if the annotation were dropped the bounds logic would silently stop running.

The logo-loader cast needs care. The double-page view now casts through a raw ArrayList before casting to ArrayList<View>. That suggests logoLoaders is declared with a type that Java won't cast straight to ArrayList<View>. I'll use the same double cast here so both views behave alike. It is an unchecked cast, so it only holds if the elements really are Views. They are moved off screen and untagged each frame, which means they have to be.

In drawPage I assign the outer field to a local also named controller. Inside that nested class a bare controller would be ambiguous to read, so I qualify it as SinglePageNewspaperView.this.controller. The old code read documentController a second time for the isPageLoaded check. I'll use the local for that too, so the null check and the call see the same reference. This is also harmless because the enclosing branch already requires controller to be non-null.

I leave the rest alone: the tap coordinates still map through offsetX and zoom to unzoomed page coordinates, the lower-half double tap still shows the no-zooms message when hasCurrentPageContent() is false, and the loaders are still translated to -500 and untagged. Everywhere else that calls the old base names, such as subclasses, tests or other views, still needs a search. Related signature changes elsewhere, like Section2.pages and Article.imageRects now being generic, could touch code this view uses, so that is worth checking as well.

For tests, the main check is that the project compiles with @Override intact. Beyond that, with the feature off, a trailing or leading page should leave the sibling box empty, and the glow should appear when dragging past the first or last page. With the feature on, a non-spread trailing page should get page N+1 and a leading page should get page 0, while a spread page gets no neighbour. A tap should reach handleArticleTap with the same page coordinates as before. The logo loader should be positioned only when a controller exists and the page is clipped.